In the address management list, the row styling for the default address leaks onto other rows. Once a recycled row has shown the default address, its extra view, the highlighted "default" text colour and the underline drawable stay when the row is reused for a non-default address. Rows that are not the default should always look plain.

The ViewHolder's bind method handles the default address by making the `hidden` view visible and setting a text colour on `tvDefault`. It also sets a bottom compound drawable whose bounds come from the drawable's minimum size. When the item is not the default, none of that styling is reset. With ListView recycling, a holder that once bound the default row keeps that styling when it later binds an ordinary address, so several rows can look like the default.

I want the non-default branch to undo exactly what the default branch applies. Hardcoding values such as GONE or a colour resource would duplicate the layout XML and could drift from it. Instead, in the constructor, right after ButterKnife binds the views, I capture the inflated state: `hidden`'s visibility, `tvDefault`'s ColorStateList and its four compound drawables. The else branch restores those. A null item still returns early and leaves the views alone, as its doc comment says. A test should bind a default item and then a non-default item to the same holder, then check that visibility, text colour and drawables match a freshly inflated row.